The screen walk test follows each home tile to the screen it opens, then touches one control on that screen and checks what opens next. The VIP registration screen is the only entry with no second step, so anything past its first screen goes unchecked. Its sex field opens a picker dialog, not a new activity, and the walk has no way to cover a control that opens a dialog. I want the walk to touch that field, confirm the right picker dialog appears, and capture how it looks, like every other step.

Today each entry in the `ways` table names a home tile, the activity it opens, a control on that activity (for a list, its first row) and the activity that control leads to. After `touch(screen, control)` the loop always calls `follow(screen, ...)` with the fourth element cast to an activity class, then `settle()`. The `zhuce_layout` row for `VipRegisterActivity` has nulls in its last two slots and so stops at the first screen. The gap is that its useful control, `xingbie_layout`, opens `PickSexDialog`, which is a dialog. `follow` expects an activity to be started, so that row cannot simply be filled in without the loop knowing the difference.

I'd rather not split out a separate test or a second table. The cleaner way is to keep one table whose fourth column may hold either an activity class or a dialog class, and to branch on it. After the touch I check `Dialog.class.isAssignableFrom` on that class. If it is a dialog, Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog just shown. I assert its class equals the expected one exactly, so a different dialog popping up fails the step. Then I take the decor view from the dialog's window and pass it to `look` under the dialog's simple class name, using the root as both arguments. I expect that overload to capture an arbitrary view, but that needs a check against how `look` is defined. Then I `continue`, because nothing further is reached from a dialog and the activity path after it does not apply.

Some edge cases. `getLatestDialog()` may return a stale or null dialog if the touch opens nothing. A null leads to a `NullPointerException` on `getClass()`, and a stale one fails the class assertion, so either way the step fails, which is acceptable. The `continue` also skips any cleanup the loop does for the next activity later on. That cleanup probably still needs a look, to make sure the registration screen is finished or left in a state the next row tolerates.

Imports are needed for `Dialog`, `ShadowDialog` and `PickSexDialog`. The comment describing the table should say the last column may name a screen or a dialog. What the test then pins down is that touching the sex field on the registration screen shows exactly a `PickSexDialog`, and that its window renders and is recorded alongside the other screens.